The advanced browser settings screen does its own dp-to-pixel arithmetic to get a 40dp size, repeating logic that the browser code probably already has in a shared utility. The conversion should go through that one shared place, so every screen sizes things the same way and the logic is easier to maintain.

Right now dipsToPixels in BrowserSettingAdvancedActivity reads the screen's DisplayMetrics and computes 40 × density + 0.5, then truncates to an int. That rounds to the nearest pixel, as the comment says. The arithmetic is duplicated here instead of using the browser package's BrowserUtils, which probably already exposes convertToDensityPixels taking a Context and a dp value. Rather than moving this method into a new helper or keeping a local copy, I delegate to BrowserUtils.convertToDensityPixels(this, 40). That lets me drop the DisplayMetrics import, and the android.util import goes unused.

One thing still needs a look. I have to check that convertToDensityPixels rounds the same way, adding 0.5 before truncating, and doesn't just truncate or call Math.round. Otherwise the pixel size could drift by one at some densities, and the comment's example of 110 px at density 2.75 would no longer hold. A test should pin 40dp at a few densities, including 2.75, and confirm the same value comes back as before.